This utility file holds five top-level helpers that no code in the app calls: getModelName, getModelOffset and getMtmlName, plus the string helpers cm.i0.toString0 and appendSeparated0. They depend on unclear external types such as l.a_2, cj.a_2, z2.q_2, s3.i_2, cm.i0 and s4.l_2, which makes the file harder to build and to read. The JoinPoint import also points at org.mp4parser.aj.lang, the wrong package. The file should keep only the helpers the app uses. The dropped code should stay available verbatim outside the build, and the JoinPoint import should resolve to the AspectJ class.

Right now the file mixes app helpers with five functions that wrap other types. hashCombine1, Long.toString1 and StringBuilder.appendSeparated are among the app helpers. The five others wrap external types: getModelName and getMtmlName map l.a_2.e(i) results 0 and 1 to fixed model names and otherwise throw cj.a_2(4). getModelOffset touches z2.q_2 and s3.i_2, then adds z2.q_2.j to l.a_2.e(i). toString0 is an extension on cm.i0, and appendSeparated0 takes an s4.l_2. Searching for each name should show no caller. The one I need to look at closely is getModelOffset. Callers probably use the member of the same name on the RecCloudUtils object, not this top-level function. Once the top-level one is gone, those calls should still resolve to the object's member without ambiguity. The JoinPoint import names org.mp4parser.aj.lang, but the class it should point to is org.aspectj.lang.JoinPoint.

I could delete the five functions outright. Instead I will move them, unchanged and with the same imports, into a separate file that stays off the build list. That keeps them around for reference without pulling their dependencies into compilation. I also won't rewrite them as wrappers, because nothing calls them and their dependent types are unclear.

Nothing else in this file changes. The KDoc on hashCombine1, toString1 and appendSeparated stays where it is, and the helpers that remain keep their bodies. The other changes in this batch trim unused interfaces and imports in sibling classes in the same way. The main check is that the module compiles and that every getModelOffset call still binds to the object member. hashCombine1 should still give 21 for a value hashing to 5 with base 2 and multiplier 3. appendSeparated should still return the builder contents followed by the value and the separator.